The voice data sender thread has two threading problems. It leaves the voice file open after it finishes or fails. It can also miss or crash on the end-of-recording signal and the completion callback when another thread changes them. The wanted outcome is a sender that always releases the file and reliably fires completion exactly once, so it does not leak file handles or crash with a null reference.

Right now `send` opens a `RandomAccessFile` inside a plain try block and never closes it. Each pass reads up to 24576 bytes. Whether the loop returns normally or throws, the handle stays open. Every recording sent leaks one descriptor. `recording` is a plain boolean, while `running` is already volatile. The recorder thread sets `recording` to false, and the sender thread may never see that, so it can keep waiting for more data. The end check also reads `callback` twice. `reset()` probably clears it from another thread, so the second read can be null and throw.

I'll use try-with-resources for the file and move the buffer allocation out of the try. That way the file closes on every exit, including the early `return` after completion. I'll mark `recording` volatile to match `running`, not add locks. I'll copy `callback` into a local before the null check and call the method on that copy. I should check the places that set `recording` and call `reset()` to be sure nothing else depends on the old behavior. A test should pin down three things: the file is closed after completion and after an exception, `onSendFinished` fires once when recording stops, and clearing the callback at the same time causes no NPE.